The wallet tests cover paying an order and topping up the balance, but several flows that users hit have no tests. Nothing checks that a finished, paid wash leads from the order detail to the rating screen, and that the waiting screen closes once the rating is in. Nothing checks that a WeChat result for a different order is ignored. Nothing checks that the pay screen notices a newly installed Alipay client, or an order paid elsewhere when the user comes back. Nothing checks recharge invoices, valid or with a blank title. These flows need tests that pin them down.

Today the wallet test class builds the pay screen in one step: `payScreen` stores the unpaid order 7 on the backend, builds an `MyOrderData` for it, wraps it in an intent for `OrderPayActivity` and returns an already set-up activity. That is enough for tests that click through once. It is not enough when I need the `ActivityController` myself, for example to pause and resume the screen. So I am splitting the intent building into its own helper, `payIntent`, and leaving `payScreen` as a thin wrapper. Existing callers keep working, and new tests can build and drive the lifecycle themselves.

The set-up method also seeds `recharge_config` in prefs from `WalletApi.tiers()`. I am dropping that seed so the recharge screen starts the way a fresh install does, with no tiers cached. Whether each recharge test still finds its tier then depends on the screen fetching the tiers itself. I still need to look at how `UserBalanceRechargeActivity` and `rechargeScreen` get them, and run the existing recharge tests against that.

For the finished wash, I store an order in state 3 with `pay` set to 1 and a driver attached, then open `MyOrderDetailActivity` with its id. I wait until it starts another activity and check that it is `WaitForPayActivity`. I set that screen up from the same intent and expect its comment button to read "前往评价". Clicking it should open `OrderCommentActivity`. Submitting a five-star rating should finish the rating screen but not the waiting screen. Only a pause and resume of the waiting screen should close it. That pins down that the waiting screen re-checks the order when it returns to the front, rather than closing too early.

For WeChat, the pay request should carry the order id in `extData`. A success `PayResp` with a different `extData` delivered through `WXPayEntryActivity` must leave the pay screen open. I idle the main looper before asserting, so a wrongly handled result would already have landed. The matching response must finish the screen, toast `order_pay_success` and open `AddCleanActivity`. The Alipay-install case installs the client package in the shadow package manager and sends `ACTION_PACKAGE_ADDED`. With a paid result set on `PayTask`, the screen should then pay and move on, and the stored order should have `pay` set to 1.

For the poll on return, I let the first check settle with a short sleep and an idle, and confirm the screen is still open. Then I pause, mark the order paid directly on the backend, and resume. The screen must then finish and open `AddCleanActivity`, which only happens if it asks the server again on resume.

Invoices get two tests, sharing a `fillInvoice` helper that ticks the invoice option and fills title, receiver, address and post code. The receiver mobile should come prefilled with the signed-in number. A paid recharge should finish into `MainActivity`, raise the server balance to 1100, and leave one invoice row for the user with the amount, title, address, mobile and the trade number "1". A blank title (a single space) should instead show the `str_invoice_error` dialog. After a short wait, the trades table must still be empty, so nothing was paid.